On the home media list, a row that is rebound to a new item while its earlier image is still loading can end up showing the earlier item's picture and height if that load finishes last. Each row should always show the picture of the item it is currently bound to.

Right now convert in MainMediaAdapter starts a Glide bitmap load into a fresh anonymous CustomTarget every time it binds. Nothing ties that target to the ImageView, so a recycled row has several loads in flight. Whichever finishes last calls setImageBitmap, and the row height follows that bitmap, which can belong to an item the row no longer shows. onLoadCleared is empty, so clearing a request would leave the old bitmap on screen. I can't switch to into(imageView), because the custom target exists so the row height can follow the decoded image.

So I keep the CustomTarget. I store the target that into returns as a tag on the ImageView, keyed by R.id.iv_item, and on the next bind I pass that tag to Glide.with(getContext()).clear before starting the new load. On the first bind the tag is null, and I expect clear to accept a null target without error, but that is worth confirming. onLoadCleared should then set the placeholder drawable, so that a cleared row does not keep showing a bitmap Glide may recycle. A test should bind a row to a second item and then straight back to the first, and check that the row keeps the first item's height after the second item's load has finished.